Continuation classes for the suspend functions are annotated with custom metadata names such as ContinuationMetadata or CoroutineMetadata. The Kotlin coroutine machinery does not recognise these names. Stack traces and debugger views therefore cannot map resumed coroutines back to their source file, line and method. All of these classes should carry the metadata annotation the Kotlin runtime reads.

ListInstancesContinuation extends ContinuationImpl and holds savedArg0, savedArg1 and a label. It is annotated with ContinuationMetadata, which carries the class name, the file GoToSocialAdminFederation.kt, line 409, the method listInstances and version 2. The Kotlin runtime probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata when it recovers stack trace elements and spilled variables. A differently named annotation is probably ignored, so suspend frames for listInstances lose their source location.

The fix is to rename the annotation to DebugMetadata and keep c, f, l, m and v as they are. I keep the fields and comments untouched, because only the annotation name is wrong. The same rename applies across the sibling continuation classes, including the ones that use CoroutineMetadata, and also to Kotlin sources whose l is an empty array. I still need to check that DebugMetadata resolves in each file's imports. A test should take a continuation instance and assert that its getStackTraceElement reports GoToSocialAdminFederation.kt, line 409 and method listInstances.